Each activity keeps its header title and back-button fields under arbitrary numbered names: titleView4 and backButton5 here, titleView17 and backButton26 in another screen, and so on. The numbers mean nothing, change from class to class, and make the header code hard to read and compare across screens. These fields should have the same descriptive names in every activity. Behaviour must stay exactly as it is.

In AuditInfomationActivity, onCreate looks up R.id.common_header_title and R.id.common_header_back into fields named titleView4 and backButton5. It sets the title to "审核信息" and registers the activity as the back button's click listener. The suffixes don't say anything, and the same kind of field is numbered differently in AgentCompanyActivity, VipChannelActivity, PayActivity, NotaryMatterActivity and the others. That is the whole problem: inconsistent naming, not wrong behaviour. I'll rename them to headerTitleView and headerBackButton in every activity, so the header wiring reads the same wherever it appears.

I could instead move the lookups into a shared helper in BaseActivity. The view ids differ between layouts, though: common_header_title, titleView, title, title_view2. VipChannelActivity also deliberately keeps its views in its own fields. So a pure rename is the smaller step that carries no risk, and I leave the structure as it is. These are private fields, so the only references are inside each class. I still need to check that each onClick doesn't compare the view against the old field name, and that nothing else in a class uses the old names. There is nothing new to test. The existing behaviour should hold: the title text, the back-button listener, and the hidden bottom layout and submit button.